When the system tears down the slide show in the background and later rebuilds it from its saved state, the pages no longer know which photo they belong to. Each restored page falls back to the first photo instead of its own. Every page should show the same photo after restoration as it did before. The same likely holds for the mood board detail pager and the user slide show pager, which build their pages the same way.

Right now each page fragment's `index` is a plain public field that the pager adapter's `getItem` sets right after it constructs the fragment. `onCreateView` then uses it to pick from `photosArray` (or `listImages` in the user slide show). `setRetainInstance(true)` keeps the instance across configuration changes, so rotation works. When the process or activity is destroyed and recreated from a saved bundle, though, the fragment manager re-instantiates the fragments through the no-arg constructor. `getItem` is not called for them again, so `index` stays 0 on every page.

The durable place for this value is the fragment arguments, which the framework saves and restores along with the fragment. I plan to put `position` under an "index" key in a Bundle in `getItem`. Each fragment will read it back in `onCreateView`. I'll keep the public `index` field because other code probably reads it. I'll only change how it gets filled, and update the doc comments, two of which currently say it isn't an argument. `ImageFragment` in the slide show, `MoodBoardImageFragment`, and `UserSlideShowActivity.ImageFragment` all need the same treatment. In the user slide show the read has to happen before `listImages.get(index)`.

The test should navigate to the slide show and reuse its intent. It builds one activity and saves its state, then takes it through pause, stop and destroy. It then builds a fresh activity from that state. For pages 0 to 2 it asserts that the fragment found under the "android:switcher:" tag reports `index` equal to its page number.